The account screens (registration, forgot password, the main page's switch and unread-count calls) all reach into the login page presenter for their HTTP plumbing. The account API interface, the request-parameter helper and the JSON response subscriber live there as nested members, and the registration screen hosts a static threading helper that other screens import. This couples unrelated screens to the login page and to each other. The plumbing should live in shared, neutral places so any screen can make account or "me" requests without depending on another screen's classes, with behaviour unchanged.

Today LoginPagePresenter carries far more than login logic. It holds the Retrofit interface AccountInterface (login, thirdLogin, bindOldAccount, register and, judging by the callers, getSwitch, sendCode and forgetPwd). It holds the static params helper, which always adds token and tokenTime and skips null values. It also holds JsonSubscriber, an abstract Subscriber<ResponseBody> that parses the success/message/entity envelope, hands success to onOk, and toasts the message, "网络连接失败" or "数据解析失败" otherwise. RegisteredActivity then defines a public static call method that subscribes on Schedulers.io and observes on the main thread. ForgetPwdActivity and MainActivity import call from RegisteredActivity and params and JsonSubscriber from the presenter.

So a change to the login presenter or the registration activity can break unrelated screens. The cross-imports also hide what is really infrastructure.

I want each piece in a neutral home. The account endpoints go into their own interface under an api package, AccountApi, and the "me" endpoints MainActivity uses go into MeApi, replacing MeFragment.MeInterface. JsonSubscriber, along with params as its static member, moves to the http package. For threading I use ObjectLoader.io in the http package, which applies the io/main-thread schedulers and returns the Observable. Callers then write io(...).subscribe(subscriber) in place of call(observable, subscriber). I could have just moved call as it is. Returning the Observable is more useful, though: callers can chain further operators, and it reads like ordinary Rx code. Since every call site is being touched for the imports anyway, the form can change at the same time.

In RegisteredActivity the field becomes AccountApi and the Retrofit create call targets AccountApi.class. The getSwitch, register and sendCode requests all go through io(...).subscribe. The call method is removed. sendCode stays public static, because ForgetPwdActivity still imports it along with text, but its parameter type becomes AccountApi. The Observable and scheduler imports go away here. BundingLoginPresenter.login(this) is still passed as the subscriber. It presumably returns a JsonSubscriber, so it has to use the moved class, which I still need to check, along with any other file that references the old nested types.

Behaviour must not drift. params has to keep adding the token pair and dropping null values. JsonSubscriber must keep the same three failure paths and the same toasts, and keep onOk throwing JSONException. Endpoint paths and the @POST/@QueryMap annotations must be copied exactly. Any class I haven't updated will fail to compile, because the nested types disappear from LoginPagePresenter, so the build finds every stray reference for me.

For tests, params is the easiest thing to pin down. It should include token and tokenTime, ignore a trailing odd key, and omit pairs whose value is null. JsonSubscriber should be fed bodies with success true and false, plus malformed JSON, and each case should route to onOk or to fail with the expected message. A scheduler-override test on io should confirm that subscription happens on the io scheduler and delivery on the main one.